The categories screen shows a cached list before refreshing from the server, but that cache is shared by every classified section. Opening "Services" after "Shops" briefly shows Shops' categories, or keeps showing them when offline. Each section should show only its own cached categories.

Right now Categories reads its cached list from "MyPrefsFile" under AppState.categoriesCacheKey alone. The fetch, though, asks for action=categories with the id of AppState.selectedSection. Since every section reads the same key, whichever section loaded last seeds the screen for all of them. The fix that fits the code is to add the section id to the key, the same way CompanyListFragment adds AppState.selectedCategory's id to AppState.prefsKey. I could clear the list on entry instead, but that would throw away the point of showing a cached copy first.

The place that stores the refreshed list probably uses the same bare key, so it needs the same suffix. Otherwise reads never hit. Entries already saved under the bare key become orphaned and harmless. selectedSection must be non-null here, which ClassifiedActivity ensures before it starts this screen. While I'm here, the fetch has to call the JSON client by its current method name, requestJson, as CompanyListFragment does. A test should open section 1, let it cache, then open section 2 with no network and check that the list starts empty, not with section 1's categories.